When you scroll the service price list, a price typed into one row shows up in other rows and gets saved onto the wrong service's model. Each row should show its own service's stored price after scrolling. Typing should change only that row's service, so the prices submitted are correct.

In ServAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to myHolder.price. The watcher captures that position's model and writes the whole current text into model.price. Nothing ever removes a watcher or resets the field. A recycled EditText therefore keeps the old row's text and piles up watchers. One keystroke then writes into every model that view was ever bound to. To fix it, I keep the most recent watcher in the view's tag. At the start of each bind I remove that previous watcher, then call setText(model?.price) before adding the new one. The new watcher goes back into the tag right away with also. Setting the text before the watcher is attached means the fill never writes back to the model.

I could have clearTextChangedListeners-style subclassing or moved the watcher into the ViewHolder, but the tag approach is small. It also matches how the sibling adapters (AddServiceAdapter, AirAdapter, CarsAdapter and others) are being fixed. If the model is null, setText receives null and the field is cleared, which is fine. This relies on nothing else using price's tag; that still needs a check. A test should bind one holder at position 0, then at position 1, then type. It should assert that only model 1's price changes and that the field shows model 1's stored price on bind.